In HaumburgerActivity, the set of role names read from the "Role" preferences is held in a field called `rollsAll`. The name is misspelled and unclear, which makes the role-gated card logic harder to read and search for. It should have a plain, correctly spelled name with no change in behaviour.

The activity reads the string set stored under "role" in the "Role" SharedPreferences into the public field `rollsAll`. The participants check then asks whether that set contains "Manager" or "TrainingAce" before showing `participantsCard` and `trainerDashboardCard`. The comment just above the read already talks about "role names" and "role-gated cards", so the field name is the only place that says "rolls". I'm renaming it to `roles` to match the comment, the preference key and the file name. I'm not adding a local variable or a helper, because that would turn a rename into a restructure.

This is a pure rename. The read, the null default passed to `getStringSet` and both `contains` checks keep their meaning, and only the identifier changes. The field is public, so before finishing I need to search the project for other uses of `rollsAll`. I expect there are none, but any I find must be renamed too or the build breaks. No new test is needed. The existing visibility behaviour for Manager and TrainingAce should be the same after the rename.